In the recommended-plans list on the LoL board screen, tapping a chess piece of a plan opens a plan preview instead of placing that piece on the board. Ticking a plan's one-key-full box only records a check state; it does not load or clear the plan. Both actions should act on the board directly.

Right now LolRecPlanActionListener forwards onPlanTapped to activity.navigateToPlanPreview(recPlanId) and onChoiceChanged to activity.updatePlanCheckState(isChecked, position). That does not match how the recommended-plan rows are used on the board screen. Each tap comes from a single chess piece inside a plan, and the id it carries encodes row, column, star and chess id. So the tap should place that piece on the board. Opening a preview makes the user leave the board. The checkbox is the one-key-full control. Checking it should load the whole plan onto the board, and unchecking it should clear the plan.

I am keeping the listener a thin forwarder. It now calls activity.placeChessAt(recPlanId) and activity.onRecPlanSelected(isChecked, position), and the javadoc changes to match. The parsing of the row-col-star-id string and the load/clear logic belong in the activity, which owns recPlans and the board. I still need to check that the adapter actually passes that composite id, and whether anything else calls the two old activity methods. Tests should cover three things. A malformed or out-of-range id must be handled. Unchecking must clear only that plan's pieces. When a row is rebound, it must show the correct check state for that position.